The view-binding classes still call helpers with opaque names like c_2.b, c_2.c and an unbinder method a(). This makes them hard to read and out of step with the Butterknife API they actually implement. Bind views through Butterknife's own utilities, and have BaseActivity_ViewBinding honour Unbinder's real unbind() contract.

BaseActivity_ViewBinding implements butterknife.Unbinder, but its teardown method is named a(). Its constructor binds mToolbar by passing c_2.c(view, R.id.toolbar, ...) into c_2.b(..., MaterialToolbar.class). From the arguments, c_2.c looks like the required-view lookup and c_2.b like the checked cast. Because the method is not named unbind(), the class probably doesn't satisfy the interface as callers expect. So I rename a() to unbind() and keep its body, which clears target first so a second call throws. I also swap c_2 for butterknife.internal.Utils.findRequiredView and castView, with identical id, description and type arguments.

I am not just renaming c_2, because the sibling bindings are moving to the same Utils calls. That covers MainActivity (where b_2 becomes DebouncingOnClickListener with doClick) and the fragment and adapter bindings that used BindingUtils. MainActivity_ViewBinding extends this class, so its override must become unbind() too. Its comments that still mention a() and c_2.c need a look. A test should check that a missing toolbar fails in the constructor, that unbind() nulls mToolbar, and that a second unbind() throws.